In the page detail screen, saving an edited page back into the PDF and exporting the page image to the gallery both run on a background thread that reads the screen's page bitmap. If the user closes the screen before that work finishes, the bitmap may already be recycled, so the save or export can crash or write a broken page. Both operations should complete reliably even when the screen is closed mid-operation.

Right now the tv_save branch and the save-to-gallery path both start a new Thread whose run() passes mPageBitmap directly, to PdfUtils.replacePdfPage and to BitmapUtils.saveBitmapToGallery. The comment I'm adding states the cause: when the page closes, mPageBitmap gets recycled. The worker thread has no protection against that, so if the user backs out while the loading view is up, the thread keeps using a bitmap that has been recycled underneath it. I could add a destroyed check before the write, or stop recycling in onDestroy. The first still races with recycling. The second leaks memory whenever the screen closes normally.

So on the UI thread, while mPageBitmap is known to be valid (the tv_save path checks !isRecycled() first), I take a private copy with BitmapUtils.copyBitmap. The thread works only on that copy and calls BitmapUtils.recycleBitmap on it right after the PDF write or gallery save. The cost is one extra full-size bitmap in memory for the duration. I should probably check that copyBitmap handles a null or failed copy sensibly. A test should close the activity mid-save and confirm that the PDF page is replaced or the image is saved, with no recycled-bitmap crash.